When the start screen gets a config reply that is not empty but lacks the "--" separator, such as an error page, the app crashes instead of showing the retry toast. Any malformed reply should show the usual error message, keep the waiting state, and save no link.

In the default branch of the result switch in activityStart, the code only rejects an empty string. Anything else goes to result.split("--"), and the code then reads gsonResult[0] and index 1 to fill the SharedPreferences editor. A body like "Pagina di errore" splits into a single element, so reading index 1 throws. The existing comment already admits that index 1 does not exist without the separator. The guard checks the wrong thing.

I'll make the guard test for the separator itself, with !result.contains("--"). The empty string fails that check too, so the separate empty check goes away. I'm also passing -1 to split so trailing empty parts are kept. That way "link--" still yields two elements and an empty referrer, instead of one element and the same crash. A test should serve a 200 reply with no separator and check three things: the error toast appears, the waiting view stays visible, and urlLink is still empty in the login preferences.